Across the SDK, several local variables and parameters carry one-letter or vague names, such as a fragment held in `f` inside the active-fragment lookup. They make the code harder to read and review. Each should get a descriptive name, and behaviour must not change at all.

In the fragment lookup, the builder takes the last `ViewPathStep` and loops over `activeFragments`. For each non-null fragment whose `getView()` is non-null, it asks `currentStep.findView(activity, f)`. The first fragment that yields a view becomes `activeFragment`, and the loop breaks. That logic is fine. The only problem is the name `f`, which forces a reader to look back at the declaration. I'm renaming it to `fragment`. I'm keeping the explicit index loop, the null checks and the early break exactly as they are, so the order of evaluation and the first-match semantics stay identical. Turning it into a for-each would be tempting, but it is out of scope for a pure rename.

The same sweep covers other files. `c` becomes `context` in the tooltip and spotlight helpers, `b` becomes `bundle` and `touched`, `r` becomes `rectJson`, `param` becomes `queryStart`, and `p` becomes `page`. I need to check that no new name shadows an existing field or local in scope. Existing tests should still pass unchanged, and no new test is needed.